Code that builds a ForumPagerAdapter with only a FragmentManager does not compile, because the adapter can only be created with a list of page views and a list of titles. Callers that have no pages yet still need an adapter they can create empty.

ForumPagerAdapter is a plain PagerAdapter. It holds a List<View> of pages and a List<String> of titles. Its only constructor takes both lists and stores them as given, so any call like new ForumPagerAdapter(getSupportFragmentManager()) fails to compile. I will not turn it into a FragmentPagerAdapter just to accept that argument. That would change how every page is built, and the existing callers pass views. The simpler fix is a second constructor that accepts a FragmentManager, ignores it, and delegates to the existing one. I will document that the manager is unused, so nobody expects fragment paging.

Edge case: the empty lists must be mutable ArrayLists, not Collections.emptyList(). Otherwise any later code that adds pages to the stored lists would throw. I still need to check how callers fill the adapter afterwards, since no add method exists here yet. A test should check that an adapter built this way reports zero pages and does not crash when a ViewPager uses it.